The file dialog shows directory modification times in 12-hour form with no AM/PM marker. A directory changed at 3 PM looks the same as one changed at 3 AM. The times should read unambiguously as 24-hour.

Separately, the back key is meant to stop at the top of the tree, but the root can be reached under a second path spelling. When the user is at that spelling, back still tries to climb to the parent. Back should stop at either form of the root.

In the directory listing, each entry's date text comes from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 1–12 hour with no AM/PM field, so times are ambiguous. I'll switch to "kk", the 24-hour field. In Android's formatter I believe "kk" runs 1–24, so midnight shows as 24 rather than 00; I should confirm that, and consider "HH" if 00 is wanted. The comment describing the text format should change to match. Anything that parses these strings back, or relies on their width, still needs a look, though the field stays two digits.

In onKeyDown, back (keycode 4) calls listDirectory(parentPath) unless currentPath equals rootPath. The class already has a secondaryRootPath, presumably another spelling of the same root, and that case falls through. I'll add a second inequality check rather than normalising paths, since the two spellings already exist as fields. Every key still returns true, so back at the root is still consumed; I'll keep that and the comment saying so. A test should pin that back at either root leaves the listing unchanged, that back in a subdirectory moves to the parent, and that an afternoon timestamp formats with an hour above 12.